The "no tag" sentinel (-1) and the data-convention version string "1.2" are hard-coded literals spread across the client entry point, the shader tag bridge and the Sodium fluid mixin. They should come from the public water data API, so the values cannot drift apart and external consumers see the same ones.

Right now PlunderWaves logs the data convention as a literal "1.2", and tagForColumn returns a bare -1. ShaderTagBridge seeds its ThreadLocal with -1 and resets to -1 in clear(). SodiumFluidRendererMixin publishes -1 when worldPos is null. All of these mean the same "unknown column" sentinel. If someone changes the value in one place and misses another, a quad could carry a value that the shader or an API consumer reads as a real tag. The startup log could also report a version that no longer matches the API. I am putting both values in PlunderWaterData in the api package, because that is the contract outside code reads. An internal bridge constant would leave API users with their own copy of the literal.

Every use has to be switched together: the entry point, the bridge's initial value and clear(), and the mixin. The comment in clear() still says "-1". That stays true for now but is worth rewording later. A test should check that tagForColumn returns PlunderWaterData.NO_TAG. It should also check that ShaderTagBridge holds that value on a fresh thread and again after clear(), and that PlunderWaterData.VERSION is still "1.2", so the logged convention does not change.